The invoice detail screen no longer builds. Every view lookup and every click branch in it refers to view IDs through `R.ViewIds`, and the generated resource class does not provide that, so the activity fails to compile and blocks the whole app build. Several other activities in the invoice and agent-binding flows have the same problem. The screen should resolve its widgets and dialog views through the normal Android resource IDs again. Behaviour must not change: the title, back button, preview, download, email entry and send actions, and both dialogs should work as they did before.

Right now `initPageView` fetches every widget with `findViewById(R.ViewIds.…)`: the title, the back button and its image, the invoice fields (type, money, payer, receiver, code, number, check code, date), the preview, download, email and send controls, the error text and the scroll view. `onClick` switches on `v.getId()` against `R.ViewIds.leftBtn`, `R.ViewIds.invoiceseedetail`, `R.ViewIds.invoiceemail`, `R.ViewIds.invoicedowload` and `R.ViewIds.invoiceemailsend`. The send-result dialog and the PDF preview dialog inflate `R.layout.sendemaildialog` and `R.layout.pdfview` and then look up their children through `R.ViewIds` as well.

The cause is simple. aapt generates view IDs into the nested class `R.id`, and nothing produces an `R.ViewIds` class, so none of these references resolve. It is unclear why the code uses that name. The other resource references in this file already use the standard forms, such as `R.layout`, `R.drawable.backarrow` and `R.style.Dialog_FS`, and presumably compile. The ID references are the only odd ones out.

The fix is to point every one of these references at `R.id` with the same field name. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit. The `switch` statements also need compile-time constant case labels, and forwarded fields would only keep that property if they were declared exactly right. Using `R.id` directly matches how the rest of the file addresses resources. In an application module the `R.id` fields are probably final constants, so the existing `switch` in `onClick` can stay as it is. If this code ever moves into a library module, those cases would need to become if/else chains, but that is outside this fix. The casts to `TextView`, `EditText`, `ImageView`, `LinearLayout` and `ScrollView` stay unchanged.

The edge case I need to watch is that every field name has to exist as an `@+id` in the right layout. The activity layout needs `title`, `leftBtn`, `leftImg`, the invoice fields, `errortex` and `invoicescroll`. The dialog layouts need `cancelll`, `sendemailimg`, `sendemailcontent`, `sendemailbtn` and `imageview`. A misspelled-looking name like `invoicedowload` has to match the XML exactly. If the XML spells it differently, the build will say so, and I will keep the XML name and not rename resources as part of this work. Lookups on the inflated dialog view must stay scoped to that view and must not move to the activity.

The same bad reference appears in `AgentBindActivity`, `AgentEmailCodeActivity` and `InvoiceAddCofirmActivity`. Those get the identical treatment in both `initPageView` and `onClick`. They include IDs like `et_picture`, `bindagentnext`, `emailcodebtn`, `invoicecofirmbtn`, `submit`, `close` and `webView`. Other classes probably carry it too, so I should search the whole source tree for `R.ViewIds` and leave no occurrence behind. Until every occurrence is gone, the module still will not build.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should launch the invoice detail activity and assert that each field found in `initPageView` is non-null and that the title reads "查看发票". Clicking the email control should make the scroll view visible. Clicking send with an empty field should show the dialog path. Clicking back should finish the activity. The send-result dialog test should confirm that its image, content text and button resolve. The preview dialog test should confirm that its image view resolves when given a non-empty bitmap list.